When the right-hand icon is tapped in the "my skills" screen, the popup menu code stores its inflated view in a local called `mView`. The `m` prefix suggests a member field, which makes the handler misleading to read and maintain. The local should have a name that says it holds the popup's content view. Behaviour must stay exactly the same.

In `onClick`, the `R.id.iv_right` case inflates `R.layout.pop_change` into a local named `mView`. It wraps that view in a focusable `PopupWindow` sized `WRAP_CONTENT`, then looks up `tv_add` and `tv_delete` on it to attach listeners. The `m` prefix is the usual convention for member fields. A reader could assume a field is being set, or that some other part of the class depends on it. It is purely local, so I want to rename it to `popView`. That ties it to the popup and removes the wrong hint.

I will not promote it to a real field. That would keep a reference alive past the popup's dismissal for no benefit. Every use of the variable sits inside this case block: the `PopupWindow` constructor and the two `findViewById` calls. All of them have to change together. The inner `onClick(View v)` parameters shadow the outer `v`, not this variable, so the rename causes no clash. Nothing else changes. The add button still starts `ReleaseSkillsActivity` and dismisses `pop`, and the delete button still sets `tv_addskills` to "删除技能". There is no new behaviour to test. A quick manual check that both popup entries still respond is enough.